The active auctions list adapter no longer builds against the rest of the app. Its calls into the main activity, the profile service and the image loader use names those classes do not expose, so the screen cannot compile. It needs to match the current API while behaving as before. Each row's image should show the loader drawable while loading and the no-picture drawable on failure. Taps should stay throttled by the shared timeout. Tracking should carry the session user's gender and id. A tap should open the auction detail with the go-right animation.

Right now the row binding chains `.a(R.drawable.no_pic).b(R.drawable.loader)` on the Picasso request. Those names are unclear. What they are meant to do is clear from the drawables: the failure image and the loading image. On Picasso's request builder that is `error` and `placeholder`. The tap handler reads and stamps the shared debounce through `getLastClickTime` and `setLastClickTime`. It pulls tracking dimensions from `ProfileService.sessionRepository().getProfile()` and opens the detail with `openFragment`. The sibling screens I'm touching now use `getLastActionTime`/`setLastActionTime`, `ProfileService.getInstance().getProfile()` and `navigateToFragment`. That is probably the actual surface of the main activity and profile service, so this adapter is simply out of step.

I could add forwarding aliases on the main activity under the old names. That would leave two names for one shared throttle and one navigation entry point, and the next screen could pick either. Pointing the callers at the single set of names is cleaner. Other screens need the same alignment, some of them not in the set I'm touching here. I still need to grep for any remaining `getLastClickTime`, `sessionRepository`, `openFragment`, `showFragment` or `navigateTo(` callers so the build actually goes green.

Behaviour has to stay the same. The debounce check keeps its strict comparison: a tap is accepted only when the last recorded time plus `Constants.timeoutMillis` is less than now. The new timestamp is stored before the tracking and navigation run. Gender and user id are still read at tap time, not at bind time. Whether `getProfile()` can return null for a logged-out user is worth a look, but I'm not changing that here. The Callback's `onError` path is left as is. A test should pin down four things. Two taps inside the timeout open the detail only once. The tracked dimensions contain screenName "Subastas" plus the profile's gender and userId. The detail fragment is opened with `Constants.animationGoRight`. A failing image URL ends on the no-picture drawable.